The dependency-injection factory for the create-conversation service is written against unclear single-letter types (a_2, d_2, h_2, L_2) instead of the injection and networking types it actually uses. That makes it hard to see what it builds, what it needs and what it checks, and it does not match the other factories in the app. The factory and its siblings should use the standard provider, factory, precondition and Retrofit types throughout. Its behaviour should stay the same.

Right now the factory implements d_2 and holds an a_2 provider. In get() it reads that provider, casts the value to L_2 and calls the static provide method. That method hands the module's result to h_2.e and casts the return value to CreateConversationService. Going by how it is used, a_2 acts as a provider, d_2 as the factory contract, L_2 as the Retrofit instance and h_2.e as a null check on the provides result. None of those names says so. The same pattern appears in the conversation-list, use-case and repository factories. The no-subscription factory used yet another set of names (InstanceProvider, factory.Factory, retrofit.Retrofit), so the project is inconsistent as a whole.

I'm switching to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions with checkNotNullFromProvides, and retrofit2.Retrofit. Each maps one-to-one onto the type it replaces. I'm keeping the raw Factory and Provider here rather than adding generics the way the no-subscription factory does. That keeps the edit a straight rename, so the casts in get() and in the provide method stay. The comments about a runtime cast failure and a fresh service on every get() therefore still hold. They just need the new type names.

All the other factories in this batch need the same rename. Any component code that calls create() probably also needs a look, so that it passes a Provider. A test should check three things: provideCreateConversationService returns what the module builds for a given Retrofit, a null from the module is rejected by the precondition check, and each call to get() reads the provider again.